The Robolectric launcher test starts the app, and the app calls the school's real campus server. Running the test should never contact the real service. By default the test should point the app at the local machine, while still letting someone who sets the campus host choose their own.

Right now the Launcher test class runs under RobolectricTestRunner and starts the login screen. Nothing tells the app which host to use. Without the "campus.host" system property, the app falls back to the school's real address. So a plain test run sends traffic to a live server. I want the property set to 127.0.0.1:9997 before the application object is created. I only set it when it is null, so a value passed from the command line or build still wins.

Setting it inside the test method would be too late, because Robolectric has already built the application by then. Setting it in a @BeforeClass method body might be too late as well. A static initializer runs when the class loads, which comes before the runner creates the app. I keep an empty @BeforeClass method whose comment states that ordering. A test should confirm the property holds the local default when unset and keeps an explicit value otherwise.